The material download in MaterialDetailActivity and its DownloadCallback are written against opaque single-letter types and members, such as f_2, h_2, b_2, K, B and I. Nobody can tell what the code does. Rewrite it against the readable EasyHttp download API so the flow is clear and maintainable, with behaviour unchanged.

At present performDownload shows the dialog and builds an f_2 from the activity. It chains K(url) and B(file), sets the public fields l to h_2.GET and o to a DownloadCallback, and then calls I(). From how they are used, these are probably the request type, its url and file setters, the HTTP method enum, the listener and start. DownloadCallback implements b_2 with methods f, a, c, b and d. The log messages in f, b and d show they mean start, error and progress, while c is empty.

I am switching to the named com.hjq.http types: DownloadRequest with url, file, method(HttpMethod.GET), listener and start, and OnDownloadListener with onStart, onComplete, onEnd, onError and onProgress. The callback has to be renamed along with the request, or the listener will no longer match. What I must keep is that the dialog is hidden on both the success path and the error path. A test should check that one download shows the dialog and hides it again on completion and on error. I still need to check that no other callers use the old types.